Several Robolectric test classes each carry their own copy of the teardown that undoes the privacy-gated start-up. It clears the crash SDK's uncaught-exception handler, privacy acceptance, the AppConfig singleton and the init flag. The copies can drift apart, and a test that misses a step leaks process state into later tests. The teardown should live in one place that every test running the start-up uses.

Today CrashAndAnalyticsInitTest's @After does four things by hand. It nulls the default uncaught exception handler, because Bugly ends the process on one. It sets privacy acceptance back to false, nulls AppConfig.instance and re-enables BaseApplication init. HomeStartTest, PlayerFactoryTest, DownloadPlayerTest and AppStartTest hold near-identical blocks, and some comments already differ. Robolectric keeps statics across tests, so any step left out in one class quietly breaks others. I pull AppStartTest's teardown into a public static method there, since that class owns the start-up, and call it from each @After. A base class would fight the classes' existing structure.

The order has to stay the same: set privacy to false on the live AppConfig before nulling the instance. DownloadPlayerTest's hand-reset download singletons move the same way into OCSDownloadManagerTest. The tests' pass/fail results should not change.